Our JSON model classes get their wire keys from a field annotation in the in-house serialization package. That ties them to a mapper we want to stop using. The chat message entity for fixed rooms is one of these classes, along with the relation models, red packet info and the Cocos and Unity message shapes. We want these classes to declare their key names the way Gson reads them, so that Gson produces and parses the same JSON keys as today. Column, primary-key and database behaviour must stay unchanged, and a missing key must still leave a field at its Java default.

In TalteRioMsg every serialized field has a @JsonField annotation that names its JSON key. Some of these names differ from the Java field: "msgseq" maps to sequence, "type" to mediaType, "timestamp" to time and "sender" to send_uid. The red packet fields and isNote have only the JSON annotation and no BaseEntity.Column, so they travel in JSON but are not stored. The job is to move the key mapping over to Gson without changing the JSON itself.

The simplest faithful move is to swap each @JsonField for Gson's @SerializedName with the same string. I keep the BaseEntity.Column and PrimaryKey annotations exactly where they are. I considered dropping the annotations on fields whose names already equal their keys, such as rid or content, because Gson falls back to field names. I rejected that because leaving the names explicit keeps every class consistent and protects the keys if someone renames a field later. The same one-for-one replacement goes into RelationApply, RelationInfo2, RelationResponse and its nested RelationDetail, RedPacketInfo, CocosRoomMsg (where the value= form carries over) and TalteRioUnityChatMsg. In TalteRioUnityChatMsg the ext field is a Gson JsonElement, so it fits Gson naturally. Whatever code calls the old mapper for these classes still needs a look, so that it goes through Gson now. RedPacketInfo's @Keep probably matters for reflection. Whether the other models need keep rules under shrinking still needs checking.

Tests should round-trip each model through Gson and check the exact key names, especially the renamed ones ("msgseq", "timestamp", "sender"). They should also check that missing keys leave ints at 0 and strings null, and that initializers such as seat_num = -1 and the empty unlockUsers list hold under Gson's construction. That depends on the class having a usable no-arg constructor.